The ship registration screens use vague or inconsistent names: a view-setup hook called initData2, a presenter field mPresenter, and a presenter call requestShipTypes. I want clearer, consistent names across these fragments, with no change in behaviour, so the registration flow is easier to follow.

Right now initComponents reads the inherited mPresenter into a local ShipTypePresenter and calls requestShipTypes on it. The overridden initData2 finds the input views, such as et_ship_name, et_ship_mmsi and et_ship_ton. The comment on showNoPhotoState says that when the views are not inflated yet, only photoPending is set and initData2 replays it later. None of these names says what the thing does, and "2" hints at a second data pass when the hook really binds fields. I'm renaming them outright rather than adding aliases or deprecated wrappers, since keeping both names would keep the confusion.

Because initData2 is an override, the declaration in BaseShipRegisterFragment or its parent, and every other subclass such as ShipMoreInfoFragment, probably have to change in step. The same goes for the presenter field and the method on ShipTypePresenter. The showNoPhotoState comment must name the new hook. A test should confirm that ship types still load on init and that a pending no-photo state is still replayed once the fields are bound.